The library view model class's plain name sits awkwardly beside its numbered siblings such as LibraryViewModel3 in the same package. It should get a numbered name that fits that scheme, and every place that refers to it should follow, so the library screens still build and dispatch correctly.

In DispatchAction, case 5 casts this.first to LibraryViewModel and takes this.second as a p8.a_2. It computes changed6 from e1.c_2.E(this.index | 1) and passes these, with the composer, to its composable. The import at the top pulls in app.library.LibraryViewModel next to LibraryViewModel3. Once the class takes its numbered name, the old import and the old cast no longer resolve, so both have to follow. Java has no type alias, and keeping a leftover class under the old name would leave two names for one thing, so a straight rename is the cleaner choice.

The same rename has to reach every holder of the type. That includes ResumableContinuation's fields and its call to waitForQueueChange, PlayActionCallback, ScreenContentLambda2, ScreenContent, ScreenContent2 (including its comment) and LibraryPagerPage. Other files probably need it too and still need a look. Only the type changes in case 5. The other cases, the argument order and the changed-flag handling stay as they are. A test should pin down that dispatching case 5 still hands the same view model instance through without a ClassCastException.